The app reaches the application Context through many unrelated holders. This code uses `context.AppContextHolder`; elsewhere it is `WaterDetailPresenter.getContext()`, `ContextHolder`, `ContextUtil`, or one of several `AppContext` classes. Everything should get the Context from one shared accessor, so there is a single place to keep correct.

`ApiInitializer` reads `API_HOST_RELEASE` by calling `AppContextHolder.getContext().getString(...)`. It then passes the result to `Checks.checkExpressionNotNull` before wrapping the service. The project has grown many parallel sources for the same global Context. Some are presenters used as holders, and some are `AppContext` classes spread across several packages. Which one is initialised, and when, is unclear. The fix is to settle on `app.util2.AppContext` and point every caller at it. That is better than keeping one of the older holders and wiring the rest to it.

In this file only the import and the single call site change. The host lookup, the null check and the later wrapping all stay the same. Kotlin callers elsewhere use `AppContext.application`, and Java callers use `AppContext.getContext()`. `app.util2.AppContext` probably needs to be set up early in `Application` startup so that `getContext()` is non-null when `ApiInitializer` runs. A test should check that initialisation builds the client with the release host from resources. Once every caller has moved, the old holders probably need to be found and removed.